Depositing levels into a small, medium or large note changes the shared base definition of that note tier, not just the note the player holds. The base item picks up the durability enchantment, so later notes of that tier may not start clean and can show or carry levels that were never put in. The add path also has statements that do nothing. Levels should go only onto the player's own note, with each tier's base definition left as it was. The deposit and withdraw commands should otherwise behave exactly as they do now.

In the add branch, for each tier, the code builds a new note `i`, takes `meta` from the tier's base item (`r.getSmall()`, `r.getMed()`, `r.getLarge()`), and puts `num + current` levels on `i` as a DURABILITY enchantment. Then it also calls `addUnsafeEnchantment` on the base item itself with the same value. If those getters return a stored ItemStack, as seems likely, every deposit writes the player's running total into the template. I still need to check how `r` builds them. If they return a fresh copy each time, the call is only wasted work. Either way, it has no reason to be there.

The same blocks also call `r.getSmall().getItemMeta().setLore(lo)` and the matching medium and large versions. `getItemMeta()` hands back a copy, and that copy is never written back, so these calls do nothing. The lore that matters is already set through `meta.setLore(lo)` and `i.setItemMeta(meta)`. `lo` comes from a fresh `getItemMeta().getLore()`, so changing its second entry with `lo.set(1, llore)` leaves the template alone. In the split-stack path, `lo2` reads the lore from the held item's meta and sets it back onto `meta2`, which came from that same held item and already has that lore. I will drop that round trip as well. `i2` still gets the held item's full meta.

I am removing the template writes rather than cloning the base item before enchanting it. Only `meta`, taken from the template and applied through `i.setItemMeta(meta)`, can read the enchantment back from the template in these branches. The displayed level comes from `i.getEnchantmentLevel`, and `current` comes from the item in hand. So a clone would only keep a write nobody needs. I am also inlining `args[0]` into `Integer.parseInt` in both the add and unbag paths. The parsing is the same, so a non-numeric argument fails the same way it does today. That is a small cleanup, not a behaviour change.

One thing to check before relying on this: `i.setItemMeta(meta)` runs after the enchantment is added to `i`, and `meta` comes from the template. Depending on the server API, item meta may carry enchantments. If it does, the order decides whether `i` keeps its level. This order is not new, and the lore line reads the level before the meta is set. Still, I should confirm the finished note really holds `num + current`, and that this did not only work because the template had been enchanted on an earlier call.

Nothing else in this file should need to change. The tier checks, the config max values in the lore, the permission check, and the empty-slot and remaining-stack handling stay the same. Other places that hand out base notes may have been giving players pre-enchanted items because of the old behaviour. Notes already in circulation are not touched by this, and any stored template that was already altered only gets reset if it is rebuilt.

A test should deposit into a small note and then fetch `r.getSmall()` again. It should assert that the base item has no DURABILITY enchantment and that its lore still shows its original second line. The same goes for medium and large. A second deposit by a different player should produce a note whose level equals only that player's amount. When the held stack is larger than one, the leftover paper stack should keep the original lore. The new note should carry the updated "Levels:" line with the tier's configured maximum.